Several screens still call section adapter methods that the current adapter no longer provides. They need a way to find which section and row sit at a list position, to reset the adapter after its sections list is edited in place, and to redraw a single section whose content changed. Divider factories also need a way to draw no divider under an item.

The adapter already resolves positions privately through locate, which returns null past the end. It has initState for bringing sections back to their defaults. Callers want a section and row pair they can compare against, so getIndex returns (-1, -1) past the end instead of null. It returns -1 as the row when the position is the section itself. clearIndexCache only forwards to initState, so there is one reset path. updateSection checks that the section is in the list and then calls notifyDataSetChanged. A targeted range notify would need the section's start position and row count, and I would rather not work those out here. A full refresh is coarse but correct. A section that is not in the list is ignored on purpose.

dividerOf already returns Divider?, so making the factory type return Divider? lets a factory skip an item. The draw code probably handles null already, but that needs a look. Tests should check getIndex at a section header, at a row and past the end, and that updateSection does nothing for an unknown section.